The SMS verification-code dialog closes when the user taps outside it, even though it is marked non-cancelable. Its countdown timers keep running after it closes, and a failed network request gives the user no feedback. The dialog should stay open until the user dismisses it deliberately. Timers should stop when it closes, and network failures should show a visible error.

CheckCodeDialog calls setCancelable(false) in its constructor but then calls setCanceledOnTouchOutside(true). That lets a stray tap outside the dialog close it in the middle of entering the code. I'll change that to false so it matches the non-cancelable intent. The onDismiss listener already unregisters the SMSSDK handler and the SMS receiver, but it leaves mTimeCount and mTimeCount_net_error alone. Those probably keep ticking and touching the dialog's views after dismissal. Both can be null if no countdown has started, so each needs its own null check before I call cancel().

The Volley onErrorResponse callback only logs "error" through MXRDebug. I'll add a short Toast built from R.string.network_error, using mContext. I still need to confirm that string resource exists. A test should check three things: a tap outside the dialog leaves it showing, dismissing it stops both timers, and a simulated Volley error shows the toast.